In the binary right panel, if loading or observing one tab's instrument fails, the trading expiration stops updating for good, even after the user switches tabs. A failure on one tab should affect only that tab, and expiration updates should resume when another tab is selected.

Right now `expirations` is built by `switchMap` over `tabs.observeTab()`. For each tab it maps `InstrumentManager.instance.observeInstrument(...)` down to non-null expirations. If that inner stream emits an error, `switchMap` passes it to the outer stream. The subscription in `disposeOnClear` then ends in its empty error handler, and `tradingExpiration` is never posted again. The call to `observeInstrument` also runs straight away inside the switchMap lambda, so if the call itself throws, that too breaks the outer chain.

I plan to wrap the per-tab stream in `Flowable.defer` so that a throw at assembly time becomes an error signal. Then I add `onErrorResumeNext(Flowable.empty())` to the inner chain, so a failing tab just completes and `switchMap` keeps listening for the next tab. Retrying inside that tab is an option, but it could loop on an instrument that is permanently broken, so I'm not doing it. The outer error handler can stay as it is. A test should make one tab's instrument error and check that expirations still post after a switch to a healthy tab.